The leverage-selection bottom dialog crashes when Android recreates it, for example after rotation or process death. The system needs a public no-argument constructor for a DialogFragment, and the recreated dialog must not crash when the user taps confirm.

BottomPopupOption is a DialogFragment that can only be built through a constructor taking the CoinPairBean, the risk-limit map, symbolId, max and the click listener. When the fragment manager restores it after a configuration change or process death, it tries to instantiate it reflectively with a public empty constructor. There isn't one, so it fails. I'll add an empty public constructor and document that such an instance has no listener, pair or tiers. Moving everything into arguments would be the more thorough fix, but the listener can't be stored in a Bundle, so restoring at least without crashing is the first step.

A recreated instance has itemClickListener set to null. The confirm handler calls onItemClickConfirm right after dismiss(), so I'll guard that call. The pair and tier fields are also null in this case. onCreateView and the other handlers probably dereference them, so those paths still need a check, and so does any caller that may want to dismiss a restored dialog. A test should recreate the fragment through the fragment manager and tap confirm, and it should get no exception.